The lazy-initialization classes in app.lazy are written against opaque helper types instead of the real Kotlin standard library types. SafePublicationLazyImpl and its siblings implement a bare Lazy, take a v9.a_2 initializer, null-check with w9.k_2.f, and mark the unset state with UninitializedValue. Readers cannot tell what these mean, and the classes cannot be handed to Kotlin code that expects kotlin.Lazy. The goal is for these classes to use the standard Kotlin contracts throughout, with identical initialization behaviour and thread-safety guarantees, so the code is readable and works with the Kotlin runtime.

SafePublicationLazyImpl stores its initializer in a volatile field and keeps the value in a volatile field named "e". An AtomicReferenceFieldUpdater looks up that field by name. getValue returns e if it differs from the uninitialized sentinel. Otherwise it calls the initializer and tries compareAndSet from the sentinel to the new result, and only the winner clears the initializer. Every reference around this logic uses unclear names: v9.a_2 with method a() is clearly a zero-argument function, w9.k_2.f is a parameter null check, w9.g_2 is a constructor marker, and UninitializedValue is the sentinel. Other code relying on Kotlin semantics can't reason about these types, and the classes don't satisfy kotlin.Lazy.

I'll swap each one for its standard equivalent. The initializer becomes kotlin.jvm.functions.Function0 and is called through invoke(). The argument checks become Intrinsics.checkNotNullParameter. The Companion marker becomes DefaultConstructorMarker. The sentinel becomes kotlin.UNINITIALIZED_VALUE.INSTANCE. I could add adapter classes that wrap the old types instead, but that keeps two vocabularies alive, so I'll do the direct replacement. The control flow stays exactly the same: the compareAndSet race, the clearing after a successful store, and retry on a throwing initializer. The field must stay named "e" because the updater resolves it reflectively. The isInitialized check and the local sentinel in getValue have to use the same UNINITIALIZED_VALUE instance, or an unset value could be mistaken for an initialized one.

The same swap has to happen consistently in the sibling files. SynchronizedLazyImpl needs it, including its masked constructor that takes the marker. UnsafeLazyImpl needs it. In LazyFactory, the default branch should throw kotlin.NoWhenBranchMatchedException. LazyError and Pair switch to Intrinsics. LazyKt should extend LazyFactory, since LazyBase doesn't fit. Anything else still referring to the old types probably needs a look too.

Tests should check several things. Concurrent getValue calls all return the same winning value. A throwing initializer leaves isInitialized false and lets the next call retry. A null initializer is rejected in the constructor. Each LazyFactory mode returns a kotlin.Lazy that behaves as before.